On devices without the Play Store or another app that handles market links, tapping the rate button in RateActivity crashes the app. Tapping it should instead tell the user briefly that no store app is available, and the activity should keep running.

RateActivity's click handler builds an ACTION_VIEW intent with a market://details URI, using the package id from R.string.play, and passes it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Layouts, History, DialogRate, DialogGetPro and both menu items in BaseActivity open market links the same way, so I am applying one fix to all of them.

I could check resolveActivity before starting, or fall back to a web URL. Wrapping the call and catching ActivityNotFoundException is simpler, and the same block can be copied to every site. On failure I show a short Toast, "No app can open the store", using the application context. Any code after the call still runs, and the intent itself does not change. A test should run without a market handler and confirm there is no crash and the toast appears. It should also confirm the store still opens normally when a handler exists.